The page model serializers, including PageImage's, do not line up with the real kotlinx.serialization API. They import core types from packages that are not kotlinx.serialization's. Their nullable child serializers come from a markdown UI helper, and they open the encoder with a call whose purpose is unclear. The model layer should build against kotlinx.serialization directly and stop depending on UI code. PageImage's child serializers must keep their current order and nullability.

PageImage's generated serializer pulls UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialcore, serialencoding and serialinternal. In childSerializers it makes fields nullable through MarkdownUiKt.makeNullable, so a data model class depends on a markdown UI file. In serialize it calls encoder.a(), which says nothing about what it does. The sibling models PageSource and PageResponse have the same issues, and TokenEnvelope, PagesEnvelope and PageEnvelope also call encoder.a().

I point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace the UI helper with a_2.u from I3, the nullable-wrapping helper PageSource and PageResponse switch to alongside this. Its name is unclear, but using one helper everywhere beats each model reaching into UI code. The encoder call becomes encoder.beginStructure(descriptor), which matches the encoder API already imported and passes the class's own descriptor. The PluginExceptionsKt import still comes from serialinternal. I leave it for now, but it probably needs a look so the packages end up consistent. None of the model classes should keep pulling in MarkdownUiKt after this.

The order in childSerializers must stay as it is: the plain string for "id", a nullable string, then two nullable ints. The existing comment says only "id" is not wrapped as nullable. A test should check that childSerializers returns four entries in that order. Only the first should reject null, and the last two should be nullable int serializers. That confirms the helper swap leaves descriptor alignment unchanged.